Loading a profile in ProfileRepository still hands its success result to the consumer under the old ServiceConsumer name. The class has since been renamed to ResultConsumer in app.events, so this repository should use the new name to compile and stay consistent with the rest of the events package.

Right now the profile-loading method returns fetchProfile(service, getAdditInfo, force, profileMapper) and attaches a doOnSuccess side effect built as new ServiceConsumer(service, 16). The import points at app.events.ServiceConsumer. Since the events class now goes by ResultConsumer, the reference here is stale. I only need to switch the import and the constructor call. The arguments stay exactly the same: the service and the constant 16. The force-to-skipCache behaviour described in the comment is also unaffected.

I'd rather not add a bridging alias or subclass under the old name. That would leave two names for one thing. The constructor signature probably didn't change with the rename, but I should confirm it still takes (Service, int). I also still need to look for any other references to ServiceConsumer elsewhere in the project. A test should check that a successful profile fetch still triggers the consumer with the same service and code.